The view-binding code in giadatphinn_tonghop and in the other activities still casts every findViewById result by hand, for example (Spinner), (ListView), (Button), (AdView). These casts are no longer needed and add noise, and the IDE flags them as redundant. I want these explicit casts cleaned up across the activities so the lookups read consistently and the warnings go away. Behaviour must not change: the same views are bound to the same fields.

In giadatphinn_tonghop the ad banner is looked up as (AdView) findViewById(R.id.adView). Then each field is bound the same way: spinner_dv, listView, editText_search, textView_sotu, textView_soketqua, btn_back, btn_chiase and btn_xemtoanvan. Each cast repeats the type that the field or local variable already declares. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except trigger redundant-cast lint warnings.

The fix is just to drop the cast prefix and keep the same IDs and fields. I won't wrap this in a helper or move to view binding, because that would touch layouts and naming far beyond a cleanup. Inference is safe here because every call assigns straight to a typed field or local. A cast would only still be needed where a result is used inline without a target type, and none of these lines do that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern exists in the sibling activities: giadatphinn_tonghop_dtm, MainActivity, Vanbanhuongdan, giadatphinn and giadatphinn_huyen. The searchable spinner lookup is one of them. I'll clean those in the same pass. In giadatphinn_tonghop_dtm there is also an Integer.valueOf(...) wrapped around getStt(), which I can simplify to the plain value, but I should first confirm that getStt returns an int. No new tests are needed. A build with no new warnings, plus launching each screen to confirm the views bind, covers it.